The room invite screen still calls the base list activity's click-guard and list-display helpers by their old names, so it is out of step with the base class. It should use the current helpers so the screen builds and keeps showing the "no people" message when the member list is empty.

Right now `onItemClick` bails out early via `shouldIgnoreClick()`, and `onRequestMemberListResult` hands the member list to `showListData` along with the `invite_mic_no_people` string and a 0. Since nothing else in the project is being touched, the base list activity probably already exposes these helpers as `isClickBlocked()` and `showListDataOrEmpty(...)`, which leaves this screen calling names that may no longer resolve. I should confirm the exact signatures in the base class before relying on them. I would rather point this activity at the current names than add forwarding aliases in the base class, which would keep two names for the same behaviour alive.

The arguments stay the same: the empty-state text, the 0, and the list. The null-entry check that comes after the guard is also untouched, so a null item still ignores the click. A test should check two things. First, a click that arrives while the guard is active does nothing. Second, an empty member list shows the invite-no-people message, and a non-empty one fills the adapter.